The game core's level data fields have names that say nothing about what they hold. `buffer` holds image ids, `label` is the level name, `tileSets` are the level's scripts and `names` are the scripts' texts. The canvas also calls the loaded level a "dialog" throughout: the field that holds the core, the load and release methods, and the comments. Anyone reading or testing the code gets misled about what each thing is. I want these named for what they really are, with behaviour left exactly as it is, so later work on levels and scripts is easier to follow.

Today SoundGameCore keeps a level's data in fields whose names point the wrong way. `buffer` is the short array of image ids that GameCanvas passes to updateImageRefs when the level is released. `label` is the UTF string read first as the level's name; the tests check it against "Valley" and "Hills". `tileSets` is indexed as scripts. runScript is called with `tileSets[0]` for level events and with `tileSets[state[12]]` from Unit. cellStates are sized as `tileSets.length + 1`, one slot per script plus one. `names` supplies the matching text to runScript. On top of that, GameCanvas calls the level a dialog: the field `dialog`, `loadDialog` and `releaseDialog`, and the Spanish comments.

This is a naming fix only. I rename the fields to `imageIds`, `levelName`, `scripts` and `scriptTexts`, and the canvas methods to `loadLevel` and `releaseLevel`, giving the former's parameters meaningful names (`level`, `loadImages`). The canvas field becomes `world`. I considered leaving the fields alone and only adding comments, but the names show up in every runScript call and in tests, so comments would keep drifting from the code. The other fields (`layout`, `masks`, `tiles`, `tileIds`, `grid`) I leave as they are for now. Their names are at least not actively wrong.

Every use has to move together. That covers the runScript calls in SoundGameCore and Unit, the cellStates sizing and the `scripts == null` guard in the script dispatch. It also covers enterLevel's call to the loader, and the release calls in requestSave and the load path. The comment in requestSave about the dialog staying open should now speak of the level staying loaded. In GameCanvas, the release method nulls each renamed field, and the comment about references being dropped while the id array still holds them must name `imageIds`. The pack-writer tool's header lists the canvas readers, so `loadLevel` goes there. The test helper fetches the canvas field reflectively by the string "dialog". That lookup would fail at runtime rather than at compile time, so it must become "world".

No behaviour changes, so the existing game tests are the check. The first level's name must read "Valley", and after walking to the second level it must read "Hills". The reflective lookup of the core has to succeed. Script-driven unit actions should run as before, which shows `scripts` and `scriptTexts` are still indexed in step.